When the blender opens, the first bundled background appears behind the photo, but the screen doesn't treat it as the chosen one. The list doesn't mark it as selected, and the select-and-settle steps a background pick normally runs are skipped for it. After a user sets one of their own pictures as the background, every listed background, including the first, should be selectable again. The activity also has to build and behave against the current Glide API and the current names of the shared helpers it uses. That way the background behaviour can be checked with Robolectric tests.

loadBackground(index) returns early when isLoading is set or when currentIndex already equals the requested index. currentIndex is initialised to 0, and onCreate ends with loadBackground(0). So that call always hits the guard and does nothing. The picture still shows up because onCreate separately loads backgroundPaths.get(0) from the asset folder into backgroundImageView. But the bundled branch, for index 2 or lower, never runs. That branch sets currentIndex, sets BackgroundAdapter.selectedPosition, clears isLoading and hides loadingBar, so none of that happens at startup. The adapter therefore doesn't know background 0 is the one on screen.

The fix I want is to start currentIndex at -1, a value no list position can equal. Then onCreate's loadBackground(0) goes through the normal path, and the comment on the guard should say so. I could instead set selectedPosition by hand in onCreate. That would duplicate the bundled branch's bookkeeping, though, and leave currentIndex meaning "already selected" when nothing has been selected. Using -1 also matches the crop-result handler: when a gallery picture becomes the background, it resets currentIndex and BackgroundAdapter.selectedPosition to -1, so any listed background can be picked again. One sentinel for "no listed background shown" keeps the two paths consistent.

A few edge cases matter. With -1, onCreate loads asset 0 twice: once directly and once through loadBackground. That is the same image, so it is harmless, and I'll keep the direct load, which sits inside the NullPointerException handler that finishes the activity. For indices above 2, currentIndex isn't set in loadBackground itself. That is probably done by the CancelClickListener request listener when the remote load finishes, which still needs a look so that a failed remote load doesn't leave isLoading stuck. The isLoading guard means a tap during a remote load is still dropped, and that behaviour stays.

The Glide calls also need attention. The current chains go through calls whose intent is unclear, plus an ImageCacheStrategy.create() option and a CachePolicy.REMOTE option. I'll write them with the plain API: Glide.with(this).load(...).transition(DrawableTransitionOptions.withCrossFade()).into(...) for assets and the first background. Remote images get diskCacheStrategy(DiskCacheStrategy.ALL) plus the listener. The cross-fade matters for tests, which have to look through a TransitionDrawable to read the colour actually shown.

Several collaborators now live under other packages or expose other names, and this class has to follow them. AppState.sourceBitmap becomes sharedBitmap, which is the field ResultCallback and ActivityResultHandler already use to pass pictures to and from the crop screen. StickerConfig.items becomes versionList and canDownload becomes isOnline. launchScreen becomes launchActivity. The exit dialog's cancel button uses t6.DialogClickListener(2) in place of DialogButtonListener, and the imports for BaseActivity, BitmapUtils, StickerDownloader, StickerCallbacks, DialogClickListener and PositionSmoothScroller move accordingly. The resize logic on sharedBitmap is unchanged: when wider than screenWidth, height is scaled by integer division, and the field is cleared after addImageSticker.

Tests should pin down four things. First, after setup with a bitmap in AppState.sharedBitmap, currentIndex is 0, BackgroundAdapter.selectedPosition is 0, loadingBar is gone, and sharedBitmap is null. Second, selecting bundled background 1 shows its colour. Third, selecting the current index again is a no-op. Fourth, after a crop result sets a custom background, selecting background 0 works again. Opening with no bitmap should finish the activity.